Several screens crash when a network call finishes after the user has left the screen. Examples include registering a loyalty card, login credit, store categories and refunds. The result callbacks still run on a fragment that is no longer attached, and they try to read resources and show dialogs. A late response, error or failure should be ignored quietly instead of taking down the app.

In `DialogInsterLoyalCard`, the anonymous `IFRegisterLoayalCard.ViewRegisterLoyalCard` passed to `PresenterRegisterLoyalCard.initRegisterLoyalCard` handles three outcomes: success, error and failure. Each one calls `getResources().getString(...)` and then `DialogGeneratorHelper.showPublicMessage(getContext(), ...)`, and some also call `hideProgressBar()`. If the fragment has been detached by the time the presenter calls back, `getResources()` throws `IllegalStateException` and `getContext()` returns null. The presenter probably keeps the listener and knows nothing about the fragment lifecycle.

The smallest consistent fix is to return early from each callback when `getContext()` is null, before any other work. I prefer this to `isAdded()` or to cancelling requests in `onDestroyView`, because the same pattern goes into the other fragments' callbacks (`FrgDebit`, `CardListFragment`, `FragmentRefund` and others). That keeps the guard uniform and needs no change to the presenters. It also means a late response skips `hideProgressBar()`, which is fine because the view is gone. A callback that arrives while the fragment is still attached behaves exactly as before. A test should detach the fragment, fire each of the three callbacks, and check that nothing throws and no dialog is shown. It should also check that an attached fragment still shows the right message for responseCode 1, for error code "500" and for the failure case.